After a tracker removal finishes, a remove-tracker screen that is recreated, or stopped and restarted, behaves as if the removal were still pending. It waits the full delay again, and a recreated screen loses its successful result. A completed removal should stay completed, and the caller should still get RESULT_OK.

Right now onStart posts completionRunnable on the handler with a 6-second delay every time it runs. Stopping and restarting the screen reposts it, even after the removal has already completed. Recreation is worse. onCreate rebuilds trackerType from the extras, starts the progress animation and registers with the event bus, so any completed state is gone. The recreated screen starts over and reports no result until the timer fires again. I'll restore removedMessage from savedInstanceState under "REMOVED_MESSAGE_KEY" in onCreate. If it is non-null, I call setRemovedResult right away so the result stays RESULT_OK, and onStart only posts the runnable while removedMessage is still null.

This only works if removedMessage is written into the bundle in onSaveInstanceState under that same key, and is assigned when the removal completes. That needs checking. A restart before completion should still wait the full delay, and I keep that as it is. A test should rotate after completion and assert RESULT_OK with no second delayed post. It should also rotate before completion and assert that the delay still runs.